The flag on LivenessViewModel that says whether the setup wants the liveness video uploaded as media first is named as if it tracked a first attempt. That misleads anyone reading the capture flow. Rename it so the name matches what it holds, with no change in behavior.

Today `isFirstAttempt` is set in `setConfigs` to true only when some config has key "liveness.media_upload" with both `enabled` and `value` equal to true. Its doc comment already says it means the setup asks for the video to be uploaded as media first. Nothing in that logic involves attempts or retries. In CameraAutoCaptureActivity the flag chooses between `submitLivenessMedia` and the path that starts workflow "1C-1" or "1C-2" and calls `submitLivenessData`. Read there, "first attempt" suggests retry handling that does not exist. I am renaming it to `isMediaUploadEnabled` rather than inverting it or wrapping it in a helper, because the meaning is correct and only the name is wrong.

The predicate stays exactly the same, and so do the default of false and the branch polarity in both call sites. Both uses in the activity have to be updated. I still need to search the project for other references, such as other activities or tests. A test should check that `setConfigs` sets the flag only for a matching, enabled, true config, and that null or an empty list leaves it false.